The contact screens test class mixes two concerns: browsing contacts (favourites, a person's details, remote search) and editing the user's own short number. The short-number scenario covers length validation, returning the new value, the cached login user's Field4 and the server-side user info. It is really a profile-editing flow and sits awkwardly here. I want that scenario out of this class so the class covers only contact browsing and search. The short-number behaviour must stay tested elsewhere, with no loss of what it checks.

Today the class holds aNewShortNumberIsSavedForTheUserAndLaterQueriesReturnIt. It starts ContactShortNumEditActivity with a shortNum extra of "6001" and checks the field shows it. It types "612345678", expects the "输入的长度超过最大长度" toast, and expects the screen to stay open. It then saves "6002" and checks three things: the result intent's shortNum, the Field4 value in the persisted login_user JSON read through PreferenceUtil, and that findUserInfo15 for user 10001 now reports value=6002. The test is the only reason this class imports PreferenceUtil, JSONObject and Map.

I plan to take the whole test out of this class rather than trim it. Splitting the assertions would leave half a scenario here, and the save-and-query check only means something alongside the validation and result checks. Its new home is in the other files I'm changing, probably a test class centred on the short-number edit screen. There it should keep every assertion: the over-length toast with the screen not finishing, the returned extra, the persisted Field4, and the server query. Once it is gone, the three imports become unused and I drop them. The other imports may also lose uses, such as Collections, shadowOf, assertTrue and assertFalse. I need to check each against the remaining tests before deleting anything more.

The class Javadoc still names the short number (C11). Once this test leaves, that line needs a look so it doesn't promise coverage the class no longer has. The moved test should still run against the same fake portal and login setup. I need to confirm that the new home provides the same before and after wiring, and that the user ids 10001 and 10002 mean the same thing there.